The travel header row still extends the old generic recycler item and view holder base classes, while the app's other list rows are being moved onto the NorviTix recycler item/holder base. This header should move onto that shared base too, so that every row type in these lists follows one contract and the old base no longer has to be kept for this row.

TravelHeaderItem currently extends BaseRecyclerItem. Its onCreateViewHolder returns a BaseViewHolder built by createHolder, and its onBindViewHolder takes a BaseViewHolder and casts it to the inner Holder before calling bind. Holder itself subclasses BaseViewHolder over binding.root, and it wires in the item's onClickListener through bindListener. OrderProgressItem, NoShowItem, FeaturedOfferItem, NoResultItem and MyPointConnectNowItem are getting the same migration, so this row should be converted the same way for consistency. I'll make the item extend NorviTixRecyclerViewItem parameterized with NorviTixRecyclerViewHolder. Then I'll change both override signatures to that holder type, make Holder extend NorviTixRecyclerViewHolder, and import both classes from com.norvitix.android.ui.activity.base.

I'm keeping the generic parameter as the base holder type, not Holder. That matches the sibling items and leaves the holder as Holder cast in place, so the bind path stays as it is. getLayoutId, createHolder and the listener and header data binding don't change. The cast is still only as good as createHolder always returning a Holder, which it does today. I should check that NorviTixRecyclerViewHolder takes a root View in its constructor the way BaseViewHolder did. I also need to check that whatever adapter holds these items accepts the new base type. A test should inflate the row, bind it, and confirm that clicking the header still reaches the supplied listener.